The video preview on the product edit screen should not start playing as soon as the player finishes preparing. Playback should begin only through other means, such as user action, so the editing screen behaves predictably while data is being set up.

In ProductEditActivity, the videoView gets a PlayerErrorIgnoreListener, a TouchIgnoreListener and a MediaPreparedListener from app.callbacks. The wanted outcome means the prepared callback must not start playback. MediaPreparedListener probably starts playback or otherwise reacts in onPrepared, but that still needs a look. It may also be used elsewhere. Editing it in place could change behaviour on other screens, so I won't do that. Instead I'll add a separate final MediaPreparedListener2 whose onPrepared is empty and set it on this videoView. The import here switches to the new class.

The other listeners stay as they are. I still need to check how playback starts once preparation no longer triggers it, and whether any later code depends on the prepared callback having run. A test should confirm that after the video is prepared on this screen, the MediaPlayer is not playing until something else starts it.